Safe Args classes such as PaymentAutoListFragmentArgs check for bundle keys and build their toString text through an unclearly named helper class, e.d.b.a.a. We want these calls to go through readable project utilities, so the argument-parsing code is understandable and maintainable without that dependency.

Today PaymentAutoListFragmentArgs calls a.M0(PaymentAutoListFragmentArgs.class, bundle, "suscriptionId") to decide whether the argument is present, and a.W("PaymentAutoListFragmentArgs{suscriptionId=") to start the StringBuilder for toString. Neither name tells a reader anything. I'm putting replacements on the existing LiveDataExtensions object with @JvmStatic so Java callers get plain static calls. hasArgument sets bundle.classLoader to the args class's own loader before containsKey, so later reads of Parcelable values unmarshal correctly. This mutates the caller's bundle, as fromBundle expects. containsArgument and stringBuilder are aliases, so call sites that expect either name compile. A shared helper is better than inlining, because many args classes need the same mechanical swap.

Other Args and Directions classes that still import e.d.b.a.a need a look. A test should check that containsArgument returns true for a present key and false for a missing one, and that it sets the class loader. It should also check that toString still yields the same text.